The payoff screen's fields and helper names describe the wrong things, which makes the code hard to follow. The field holding the price in hundredths is named as if it were a countdown, the order photo and its view are named as if they were a QR code, the card-type value sent to the photo screen is named like pending text, and the countdown confirmation dialog is named like a progress spinner. Each name should say what the thing actually holds. The screen's behaviour and the price-to-button logic must not change. The text watchers and the photo button that use these fields must still work.

Reading the payoff fragment, several names do not match what the code does. `remainingTime` is assigned in the price watcher as the entered price times 100, cast to int, and `updateButtons` needs it above zero before enabling anything. Nothing about it is a time. `qrFile` and `qrImage` hold the order photo stored at `AppPaths.imageDir` plus the order id plus ".jpg` and the view that displays it. The photo button launches `TakePhotoActivity` to take it, so there is no QR code involved. `pendingText` is set to "RECYCLE_THINGS" and passed as the "CARD_TYPE" extra. `progressDialog` is the non-cancelable dialog built from `confirmDialog`, with a disabled positive button and a countdown message. It is not a progress indicator.

The cause is only naming. Nothing behaves incorrectly, but a reader who sees `remainingTime > 0` in the enable check will look for a timer that does not exist. A reader who sees `qrFile` will look for QR decoding. So I am renaming: `remainingTime` becomes `priceCents`, `qrFile` becomes `photoFile`, `qrImage` becomes `photoView`, `loadQrImage` becomes `loadPhoto`, `pendingText` becomes `cardType` (matching the extra key it feeds), and `progressDialog` becomes `phoneDialog`. I am leaving the separate `qrCode` string field alone, since this work is about the photo, not that value.

I am considering wrapping the fields in accessors while I am at it. `PriceTextWatcher`, `PasswordTextWatcher` and `PayoffTakePhotoListener` all reach into the fragment's package-private fields directly. I am keeping this to a pure rename anyway. Adding encapsulation or changing the type of the price field would mix a behaviour-neutral cleanup with real changes and make review harder. For the same reason, the odd price handling stays exactly as it is: empty text keeps the previous value, unparseable text gives 0, and the value is truncated by the int cast.

Because those three collaborators touch the fields by name, they have to change together with the fragment. The price watcher writes `priceCents` in both the parse branch and the `NumberFormatException` branch, and checks `photoFile`. The password watcher checks `photoFile`. The take-photo listener writes and reads `cardType`. I am also updating the comments that cite the old names. These include the note that the photo path is built the same way in `loadPhoto` and `onResume`, the note that `priceCents` starts at 0, and the note that `phoneDialog` is what `submitPay` and `handleResult` dismiss. Otherwise the comments would point at names that no longer exist. I should search the rest of the project for any other reference to the old field names before building.

As for edge cases, `onResume` still null-checks `photoFile` before calling `exists()`, because apart from the view setup path the field is only assigned later in `onResume` itself. `phoneDialog` is still only created in the countdown method. That means `submitPay`'s offline branch and the result handler still assume that method ran first, and the rename does not change this. `imageLoaded` is still only ever set to true.

A test should pin down that behaviour is identical after the rename. The buttons enable only when password, price, a loaded photo and a positive `priceCents` all hold. Entering "12.34" yields 1234 and garbage yields 0. Returning from the photo screen with `AppPaths.photoConfirmed` set reloads the image from the same path. Tapping the photo button still sends "RECYCLE_THINGS" as the "CARD_TYPE" extra. Beyond that, a clean compile is the main check that no reference was missed.